The main activity class has a few confusing local and parameter names that make the splash screen and geofence setup code harder to read. The geofence initialisation parameter is misspelled as "savedInctanceState". The variable that holds the full splash drawable name is called a "suffix". The overridden splash screen routine refers to the activity through an awkward alias, "gapptandroid1". I want these names to say what they hold, with no change in behaviour. The splash screen must still pick the same drawable, show the same layout and spinner, and geofencing must still start the same way.

The class extends DroidGap and has three naming problems. First, geofenceInit takes its Bundle under the name savedInctanceState, a typo for the standard Android name savedInstanceState. Second, the splash resource lookup loops imgSize from 1 while resId is still 0 and imgSize is below 4. On each pass it builds a string from "splash_", size.y times imgSize, "x" and size.x times imgSize, stores it in imgSuffix, and passes it to getIdentifier as a "drawable" in the package. That string is the whole resource name, not a suffix, so the name misleads anyone reading it. Third, showSplashScreen captures "this" as a final local called gapptandroid1 so the anonymous Runnable can reach the outer instance. The name reads like a second copy of the class.

The fix is purely a rename. The parameter becomes savedInstanceState, the name string in the loop becomes imgName, and the captured outer instance becomes activity. Every use inside the Runnable has to follow: the RelativeLayout constructor, the getIntegerProperty("backgroundColor", Color.BLACK) call, the splashscreen field read, the ProgressBar constructor and the Dialog constructor with Theme_Translucent_NoTitleBar.

I could drop the alias and write gapptandroid.this inside the Runnable. I keep a final local because that matches how the method is already built, and it keeps the many uses short. The one catch with the name activity is that the code already calls activity.getActivity() for the RelativeLayout. That call reads oddly but behaves exactly as before, so I leave it alone rather than widen the change.

I need to check that nothing else in the file uses the old names. Before renaming the geofenceInit parameter, I should look through the rest of its body, which extends past the first few lines. If anything there refers to savedInctanceState, it must be renamed too or the code won't compile. The parameter is local, so callers passing a Bundle are unaffected. I should also check that activity doesn't shadow a field or another local inside showSplashScreen. If one existed, the Runnable would silently bind to the wrong object.

There is no new behaviour to test. What matters is that the project still compiles and the splash screen looks the same. A quick manual run on a device should confirm that the stretched splash drawable is still chosen by screen size, the translucent spinner is still shown, and the dialog still appears. That run should also confirm that geofence setup, including the broadcast receiver's intent filter, still registers.